The year-range computation in DateTimeResolver refers to DateTimeUnitValue and DateBasedUnit from the datetime package. The rest of the date code uses the ci types, so this resolver is out of step and blocks removing or changing that package. It should compute the same range through the ci date types.

In mode 0 the resolver takes today's date via DateTimeUtilsKt.today(o_2.Companion). It then reads the range unit from DateTimeUnitValue.dateUnit, typed as DateBasedUnit, and uses it with the state to build the picker range. Per the comment, that range starts one unit before today, or at the event's start date, and ends two units later. The resolver already works in o_2 and x_2 from ci, so the one dependency on the datetime package is this unit. I'll take it from the ci class j_2 instead, as the static field j_2.d with the same companion touch, so the rest of the branch can stay as it is.

The name j_2.d is unclear. Before relying on it I need to confirm it is the year-sized date-based unit, because otherwise the range bounds shift. I also need to check that the plus/minus helpers called with vYear accept j_2. A test should fix the range for both the start-date case and the event-start case.